SessionState carries needless clutter in a few places. Flag lookups go through a typed local variable whose only use is the very next line. Two null checks cast `second` to a nullable tracker type before comparing it to null, which does nothing. Two imports are left unused once these go. The code should read plainly: look up the flag values directly, compare `second` to null directly, and keep the exact same behaviour, including the 3-versus-1 mode choice and the lazy creation of the tracker.

Right now `dispatchError` assigns `F9_2.w6` to a local `flagKey` of type `B9_2`, then hands it to `FlagRegistry.instance.flags.get` and picks mode 3 when the result is true, else 1. The initialize path does the same with `F9_2.B1` before storing the result as `Long?` into `tracker.X`. The local adds nothing. Passing the constant straight to `get` should resolve to the same call, provided the declared type of those `F9_2` fields already fits the map's key type. That still needs a check so the call compiles without the explicit `B9_2` annotation.

The null checks on `second` read `(second as T7_2?) == null`. A cast to a nullable type followed by a null comparison gives the same result as `second == null` when `second` is null. The one difference: if `second` held some other non-null type, the cast would throw, and the plain check would skip the branch. The very next statement, `second as T7_2`, casts anyway, so a wrong type still fails at that point. Creating `T7_2()` lazily when `second` is null works as before. In both spots the lock order noted in the comment stays the same.

Once the locals go, `B9_2` is unused. The `rd.D_2` import appears unused too, but I should confirm nothing else in the file refers to it before I drop it. No other callers change. The tests should confirm that `dispatchError` still passes mode 3 when the w6 flag is true and 1 when it is false, that `tracker.X` picks up the B1 value, and that adding a listener before initialize still creates one tracker that is then reused.